When a movie cell builds its thumbnail, the MediaMetadataRetriever it creates is never released. Each cell therefore keeps native decoder resources until the object is garbage-collected. Browsing several movie pages can pile these up. The retriever should be freed once the frame is taken, whether extraction succeeds or fails.

Today the retriever is created inside the try block in MovieDropdownCellFragment. It is given the ZipFileContentProvider URI for the video, and one frame is pulled near the start for the thumbnail. Any exception is printed, and the cell is still returned. Nothing calls release(), so the native decoder the retriever holds stays alive after the thumbnail is set, and also after a failure in setDataSource. Closing it only on the success path would miss exactly those failures.

I'll move the construction above the try so the variable is in scope for a finally block, and release there. release() can itself throw, so I wrap it in its own try/catch that prints the stack trace. A failure while releasing then never stops the cell from being returned with its click listener. Thumbnail behaviour stays the same. A test should check that the cell still comes back, with an empty thumbnail, when the video can't be read. The JSON and logo stream changes elsewhere are separate.